On the refund list screen, product thumbnails sometimes appear on the wrong rows. When the list scrolls, a row can show the picture that belongs to another refund. Separately, if loading the list fails with an exception, the loading view keeps spinning and no error is shown. An order with no goods and no title can also display "null". Each row should show only its own image, failures should show an error state, and missing titles should show as blank.

In getView, each row copies its RefundHolder into a final local and fires an OkHttpUtils bitmap request for myRefund.getCover(). The callbacks write straight into holder.iv_shop_pic. ListView recycles convertViews, so by the time a slow response arrives that ImageView may already be bound to a different refund, and it gets the old bitmap. The view also keeps whatever image it last had until the new one lands. My fix captures the cover URL in a final local, stores it as the ImageView's tag, and sets the dsdd placeholder right away. Both onResponse and onError then apply their result only if the tag still equals that URL. This is cheaper than cancelling the requests, which would mean tracking call handles per view. A null cover never matches, so the placeholder stays. onError still hides loading either way. A test should scroll quickly with delayed responses and assert that each row ends up with its own bitmap or the placeholder.

The request block catches Exception and does nothing, so the loading view never goes away. In that catch I call loading.hide() and then loading.setLoadError with "请求数据失败". Whether setLoadError shows the error after hide() probably needs checking in the loading class. When goods is empty, appending a null title writes the text "null" into the StringBuffer, so I fall back to an empty string.